The application-wide coroutine scope currently lives on the storage class, so code that only needs somewhere to launch background or main-thread work has to depend on storage. That includes a view remover, a persisted value holder, the DAV tree cache and the log and list persisters. The scope should have its own neutral home in the app's core package, and every caller should use it from there. Nothing about when or where work runs should change. This untangles the storage layer from unrelated UI and caching code.

Right now `LogPersister` catches failures while encoding favorites, upload file logs and player history into MMKV. For any exception that is neither a `CancellationException` nor an `EOFException`, it launches a logging coroutine (`FavoriteSaveErrorLogger`, `UploadLogSaveFailure`, `PlayerHistoryErrorLogger`) on `AppStorage.scope` with the IO dispatcher, then returns Unit. The comment there says callers never see the exception. The only problem is where that scope lives. `ViewRemover`, `PersistedValue`, `PersistentDavTree` and `StoredListLoader` all reach into `AppStorage` for the same scope, and for several of them it is their only reason to touch storage.

I'm moving the scope into a dedicated `AppScopes` holder in `app.core` and pointing every launch site at `AppScopes.scope`. I could leave `AppStorage.scope` as a forwarding alias, but that keeps two names for one object and lets the storage dependency creep back in, so I'd rather switch every caller. In `LogPersister` I keep the `storage.AppStorage` import next to the new one, because it is probably still used for other storage access there. That needs a quick check. The same goes for `StoredListLoader`. In the other files the storage import can go entirely.

The important thing is that this is the same scope object, with the same lifetime and job semantics. Otherwise, cancelling or failing one launch could behave differently from before. Dispatchers stay as they are: IO for the log persister and the saved value, Main for the view detach, the DAV tree save and the read-error dialogs. More call sites than these probably exist, so I'll search the whole project for `AppStorage.scope` before removing it. A test should check that a serialization failure still returns Unit without throwing, still launches the error logger, and that cancellation and EOF are still skipped.